The images category screen lists its posts with the generic category-list adapter, so image posts look like plain category entries rather than image posts. The screen should use the adapter meant for image post listings, so images display properly and match the other reworked listing screens.

ImagesCatActivity keeps an albumList of Album objects and a RecyclerView with a vertical LinearLayoutManager. Its adapter field is a List_Cat_Adapter, built with the activity, albumList and a CustomItemClickListener. That adapter probably renders generic category rows, which is the wrong presentation for image posts. The fix is to change the field type and the constructor call to ImageAllPost_Adapter. Other screens are getting the same treatment: KhateebListActivity now uses BooksAdapterMainHome, the new books list uses BookAllPost_Adapter, and the new bayan list uses BooksAdapterMainHome. I keep the same constructor arguments and click listener so the load-more logic and click handling stay the same.

I still need to check that ImageAllPost_Adapter takes (Context, List<Album>, CustomItemClickListener) and binds the Album fields this screen fills in, especially the image URL, and that any adapter methods the activity calls during pagination exist. A test should confirm that the list renders image rows and that a tap passes the correct position.